On hosts whose kernel log never mentions page table isolation, the dmesg translator produces nothing, when it should record that the kernel did not report PTI status. The fallback attribute also uses the key "pti_status", while the rest of the translator's attributes use camelCase keys. That fallback should be stored as "ptiStatus".

The command that doRun runs greps the kernel log for page table isolation. When no line matches, grep exits with status 1. `exec(shell, cmd)` probably treats a non-zero exit as a failure, so `dmesg` comes back null and the method returns early. That means the "not reported by kernel" fallback at the end is probably never reached in the one case it exists for. The fix is to call the three-argument `exec(shell, cmd, false)` so the exit status is not treated as an error. The translator then reaches the fallback when the list has no PTI line. I'll check how the three-argument `exec` behaves on an empty result before relying on it.

I'm also renaming the key to "ptiStatus" to match the other attributes, and updating the comment to explain why failOnError is off. Anything that reads "pti_status" still needs a look. A test should feed output with no PTI line and expect ptiStatus set to "not reported by kernel". It should also check that a matching line still returns before the fallback runs.